While a full rebuild of the merchant-product index is running, real-time re-indexing only touches the live alias. Any merchant product that is re-indexed, deleted or field-updated during the build lands in the old index, not the new one. When the alias switches over, those changes are lost until the next event for that product.

A running full build needs a way to announce the index it is filling, and to withdraw it when it finishes. While it is announced, every real-time write, delete and partial field update must reach that index as well as the alias. The data should stay correct across a rebuild.

Today `MerchantProductIncIndex` deletes the affected documents from the alias with `IndexUpdater.deleteByIndexId`. It then reloads the on-sale merchant products and pushes them through the lazily built static chain from `FullIndexProcessorBuilder`. The last step of that chain, `IncIndexProcessor`, writes to `processorContext.getIndexName()`/`getIndexType()`, which is the alias. `partFieldUpdate` sends one `{"doc": {field: value}}` request per entry, also only to the alias. So all three paths share one blind spot: an index that is being built but is not yet behind the alias never sees them.

The write happens inside the chain, so the list of extra targets has to be reachable from `IncIndexProcessor` itself. I could pass the targets through the processor context. But the context is created per run, while a build's registration has to persist for as long as the build takes. So I'll keep a list of `IndexInfo` on the `IncIndexProcessor` instance, with register and remove methods and a getter. `IndexInfo` already exists for naming index and type. After the alias update, `process` loops over that list. The chain is a single static list built once, so `MerchantProductIncIndex` can reach that same instance by taking the chain's last element. Static register/remove helpers there give the full build one entry point. The delete path and `partFieldUpdate` read the same list, so all three operations agree on the targets.

The list is read on every real-time update and changed only when a build starts or ends, so `CopyOnWriteArrayList` fits. Iteration never sees a half-changed list, and writes are rare. Removal goes through `List.remove`, which depends on `IndexInfo` equality. I need to check that `IndexInfo` compares by name and type, because `remove` builds a fresh instance, not the one that was registered. Registering the same index twice leaves two entries, so each write goes there twice. That is wasteful but not wrong. The cast of the last chain element to `IncIndexProcessor` assumes the builder keeps that step last. If the order ever changes, it fails with a class-cast error, which I'd rather have than silently writing nowhere. The log line in the delete path still reports only the alias. Updating the class comment to describe the extra targets is enough.

The full-build code still needs a look: it must call register before it starts loading the new index and call remove once the alias has switched, including on failure, or stale targets keep receiving writes. I also want to confirm that the lazy initialisation of the static chain cannot build it twice under concurrent first use. Otherwise a registration could land on a chain instance that is later replaced.

A test should register an index, run a re-index, and check that both the alias and the registered index receive the update and the delete. It should check that a partial field update reaches both. After remove with an equal but distinct `IndexInfo`, only the alias should be written.